The RSS handler in the news parser keeps the item it is filling in a field named jobsValues, but it builds news items (NewsData), not jobs. The name reads like a leftover from other code and makes the parser harder to follow for anyone checking how titles, links, dates and descriptions reach each item. The field should have a name that says what it holds, with parsing behaviour left exactly as it is.

Today the handler keeps one pending NewsData in jobsValues. startElement swaps in a fresh one when an "item" starts. endElement adds it to list when an "item" ends, then replaces it, and otherwise copies the builder text into title, link, comments, pubDate, description or encoded. The name jobsValues has nothing to do with news. I'm renaming it to newsItem, which fits the comment about each item starting empty and carrying its own fields. It's the same kind of cleanup I'm doing for myAlertDialog, arg0/arg1 and the misspelled forgotPaddwordTxt in the register and reset-password screens. I'm not changing logic. The exact "item" match against case-insensitive matching for the other names, and the reset on both start and end, stay as they are. Touching them here would mix behaviour changes into a rename.

The field has package access, not private, so before renaming I need to search the project for any other class in the package that reads jobsValues directly. Any hit must be updated too, or the build breaks. A test should parse a small feed, with channel-level title, link and description plus two items. It should check that list holds two NewsData with the right fields and that the channel values stay out of them. The result must match what the parser produces now.